The parameter of `saveSsoUrl` in ServicesSharedPreferences is named `udeValue`, which looks copied from another setter and hides what the method stores. Readers and IDE hints should see a name that says it is the SSO URL, with behaviour unchanged.

Right now `saveSsoUrl(Context, String udeValue)` writes its argument under the `SSO_URL` key in the `LOOK_IO_PREFERENCES` shared preferences and commits, logging the value in debug builds. The method does the right thing, but the parameter name `udeValue` suggests some unrelated "ude" setting, so anyone reading call sites or parameter hints is misled. I rename it to `ssoUrl` and update the two places in the body that use it: the debug log and the `putString` call. Java parameter names are not part of the method signature, so callers need no change, and the storage key, mode and commit behaviour stay the same.

I leave the log text "new udeValue:" as it is. Only the identifier changes. Rewording the message can be a separate cleanup if anyone parses the logs. There is no behaviour to pin down beyond what already exists. If I add a test, it should save a value and read it back through the matching SSO URL getter, to confirm the round trip still works.